The photo/video review screen misreports saves and mishandles a few edge cases. If the clip file is missing, the screen still tries to play and save it after closing. A failed photo write or video copy still counts as saved: a gallery entry is recorded and back stops prompting. Video gallery entries store their added and modified dates in milliseconds, while photos use seconds. A new clip resumes at the position left by an older one. Choosing "save" on the back prompt closes the screen even while the save waits for storage access. Saves should be reported honestly and the screen should behave predictably.

Right now the setup path checks whether the clip at videoPath exists. If it does not, it sets a result and calls super.finish(). It then keeps going, building a MediaController and wiring playback and saving against a path that is not there. finish() only schedules the close and does not leave the method, so the fix is to return straight after it. In the same spot I reset the stored "videoSeekTime" preference to -1. onPause writes it to shared preferences, and only positive positions are written, so a value left by an earlier clip would otherwise be picked up by the next one. I reset it only when savedInstanceState is null, so a recreated activity such as after rotation still resumes where it was.

The save methods are the bigger issue. In saveBitmapToGallery, a FileNotFoundException from opening the DCIM file is caught and dropped. Execution then goes on to insert a MediaStore row and set saved = true, so back no longer prompts even though nothing was written. saveVideoToGallery does the same in its plain-stream branch: any copy exception is swallowed and the entry is still written. I want both failures to return null right away. That skips the MediaStore insert and leaves saved false. Returning null already means "nothing to share yet" to the callers, because savedPath is set from the return value, so this reuses a meaning they already handle and needs no new status value. The finally blocks still close the streams on those early returns. I'm leaving the external-storage branch's existing error handling as it is. I only note that its copy helpers now report nested directory failures instead of ignoring them, which probably makes that branch's failure reporting more accurate too.

While in saveVideoToGallery, I noticed its ContentValues put dateTaken, which is in milliseconds, into date_modified and date_added. The comment even says it is unlike the photo path. Those two columns are seconds, so dividing by 1000 there brings videos in line with photos. datetaken stays in milliseconds.

The back-press dialog's save choice currently calls finish() unconditionally after calling the save method. When the save is waiting on a storage grant, the screen closes before onActivityResult can retry. Now that saved honestly reflects success, I can make finish() depend on it. If the save succeeded, the screen closes as before. If it is pending a grant or failed, the screen stays, and the user can retry or press back again to get the prompt again. The discard choice is unchanged.

Several comments describe the old behaviour: the missing-file note, the null-return descriptions on both save methods, the "saved even if the write failed" notes, the date-units remark, the onPause doc and the back-prompt explanation. They all need to be reworded so they match what the code now does.

A test should cover the following. With a missing clip, no video path is set on the view and no MediaController is created. A fresh launch resets videoSeekTime to -1, while a recreation keeps it. An unwritable DCIM target makes saveBitmapToGallery return null, leaves saved false and inserts nothing. A throwing plain copy does the same for video. A successful video save stores date_added and date_modified in seconds. Choosing save from the back prompt while storage access is pending leaves the activity open.